The SSL pinning helper builds its coroutine context and the analytics device name from imports and helpers whose names are unclear (`u0`, `g_2`, `android.support.v4.media.a_2.h`). Nobody can tell which dispatcher or job its certificate work runs on, or whether one failed fetch cancels the rest. The helper should use the standard kotlinx coroutine APIs, run on a background I/O dispatcher, and keep sibling fetches alive when one fails. Code outside the helper also needs to read its certificate state and to signal that a TLS handshake has just failed.

Today `PinningHelper` is its own `CoroutineScope`. Its `handlerContext` is made from `u0.b`, `g_2.b()` and a `CoroutineExceptionHandler` that sends an `SSL_COROUTINE_EXCEPTION_HANDLER` analytics event. I can't say exactly what `u0.b` or `g_2.b()` are. The shared `CoroutineHelper` scope is moving from the same kind of names to `Dispatchers.IO + Job()`, so these are probably a dispatcher and a job factory. I will state the intent directly. Certificate fetches are network I/O, so the context uses `Dispatchers.IO`. It uses `SupervisorJob()` rather than a plain `Job()` because this object lives as long as the process: a failed fetch for one host must not cancel the scope and break every later launch. The exception handler stays and still reports failures from root coroutines. Failures inside `async` still only appear at `await`/`awaitAll`.

`certsCleared` and `reinitInProgress` become `internal` so the network module can check them. `fetchInProgress` and `pendingHosts` stay private. I am also adding a handshake-failure `AtomicBoolean`, false by default. It is set after a TLS handshake fails, and the next client lookup waits briefly and then clears it. The code that sets it and the lookup that waits on it still need checking or writing elsewhere. The device name becomes a plain `Build.MANUFACTURER + " " + Build.MODEL`, which I expect matches what the old helper produced.

Tests should cover three things. A child coroutine that throws leaves the scope active and still reaches the analytics handler. The new flag starts false and is cleared after a lookup consumes it. The device name is the manufacturer and model joined by a single space.